The response adapters that read a parent object and then its embedded fragment, such as the one for LoginOAuthMutation's Session, disagree with the fragment adapters and model classes they call. Some refer to fragment adapters as flat top-level objects with escaped names and methods like readSessionFragment and writeSessionFragment. They build models with a typename parameter. They need to match the fragment adapter and model shapes used elsewhere, so the project builds consistently.

This adapter reads __typename from the buffered object and rewinds. It then hands the reader to `SessionFragmentImpl_ResponseAdapter$SessionFragment`.readSessionFragment, and builds LoginOAuthMutation.Session with typename = typename!!. On write, it emits __typename from value.typename and calls writeSessionFragment. The sibling adapters for RegisterUser, Autocomplete, AdvertisementApp, Widgets, OrderInfo and OrderList use the same pattern and need the same alignment. In each, the fragment adapter is a nested object, SessionFragmentImpl_ResponseAdapter.SessionFragment (or ProductSummaryFragment, MyOrder), with the ordinary Adapter methods fromJson and toJson, and the model property is __typename. So I import the outer SessionFragmentImpl_ResponseAdapter, call SessionFragment.fromJson and toJson through it, and switch the constructor argument and the property read to __typename. I keep the local variable typename as it is.

The read/rewind logic stays exactly as it is. It still depends on the caller wrapping the adapter with obj(true), and a missing __typename still throws at the !! after the fragment has been read. Other callers of the old fragment-adapter names and of .typename on these models probably need a look too. A test should round-trip a Session: it should read a flat JSON object with __typename plus the fragment fields, check __typename and the fragment's values, write the result back, and confirm it stays one flat object with __typename first.